In the channel DAO, the two read methods, viewCache and the list-returning query, open a database cursor but never close it. On every path, whether normal or error, the cursor is left for the garbage collector. On Android this produces leaked-cursor warnings and holds native resources longer than needed. Both methods should release the cursor every time they finish, and what they return should stay the same.

Right now viewCache and the list query each declare a Cursor inside the try block and assign it from db.query. They iterate it and fill a Map or a List of Maps. The finally block closes only the SQLiteDatabase, and only when it is non-null. The cursor is never closed. Exceptions are swallowed by an empty catch, so an error midway returns whatever was read so far, and the cursor is abandoned then too. Closing the database does not make up for not closing the cursor, and Android flags unclosed cursors.

The fix is to declare the cursor next to db, before the try, initialised to null. Then finally can close it when it is non-null, and it does so ahead of db.close(), because the cursor depends on the database. I am not reaching for try-with-resources. The methods already follow the explicit null-check finally pattern, and that pattern works at any Android API level the project may target. The null check covers the case where getReadableDatabase or query itself throws before the cursor is assigned. The swallow-and-return-partial behaviour stays the same. A test should query a populated channel table and check that the cursor is closed afterwards. It should also check that a forced failure partway through still closes the cursor. Other read methods in this DAO probably need the same look.